The drama notification's cover image is rounded by a project-specific transform class. We want the stock rounding transform from the image-loading library to do the same job, so the project no longer has to maintain its own copy. The rounded cover should look and size as before.

The notification builds its cover through a Glide request chain. It attaches a listener that reports completion through runnable.onResult(true), applies optionalTransform with a RoundedCornersTransform built from cornerRadius, loads url, and submits at coverWidth by coverHeight. The rounding class is our own, in the unnamed package. Glide already ships RoundedCorners, which takes a single radius in pixels and suits this call. Switching to it lets the custom transform go. I keep optionalTransform as it is and do not change it to transform, so the request behaves the same for inputs the transform cannot handle. I also leave the listener and submit sizes untouched.

Other things need a look. I need to check whether other call sites still use RoundedCornersTransform before deleting it. I should also confirm that the custom class read cornerRadius as pixels and not dp, because a unit mismatch would change how the corners look. A test should check that the loaded cover has rounded corners at the expected radius and that the callback still fires.